The loading view's percent counter keeps ticking after the view leaves the window. Its handler reposts itself indefinitely unless an explicit stop message arrives. This wastes work and keeps the detached view alive. Detaching the view should stop the ticking.

The view owns an anonymous Handler. Message 1 advances the percent and reposts itself, so the loop runs until a message 2 arrives and removes any pending message 1. If the view is detached while loading, for example when the screen closes, nothing sends message 2. The handler keeps rescheduling, touching views that are no longer shown. Because the queue holds a reference to the handler, and the handler holds the view, the view probably can't be collected either.

I'll override onDetachedFromWindow and call handler.removeMessages(1) before delegating to super. I could send message 2 instead, but that also blanks the percent text, which is pointless on a detached view. Removing only message 1 is the minimal cleanup. A still-pending message 2 would probably just clear the text harmlessly when it runs. I'll update the handler's doc comment to say that detaching also stops the loop. A test should start the ticking, detach the view, and assert that no message 1 remains queued.